The category list screen no longer compiles against the category item composable. The item now takes its parameters under different names and accepts the full category action type instead of only the public subset. The screen has to be updated to match so the feature builds and selection keeps working.

Right now CategoryListScreen declares its onAction as accepting only CategoryListAction.Public. It calls CategoryItem with item, isSelected, isEnabled, search and onAction. CategoryItem has probably been reworked so its parameters are now category and isActive, and its callback expects the wider CategoryListAction. A callback typed to the Public subset can't be handed where a handler for every CategoryListAction is expected, so the screen's own parameter has to widen as well. Renaming the arguments at the call site is the minimal fix. Keeping a narrow type with an adapter lambda would just hide the mismatch.

The values passed stay the same. isActive is still true while fewer than 5 categories are selected, and the list key, search and selection check don't change. Whoever calls CategoryListScreen probably already passes a handler that takes the full action type, but that needs a look. A screen test should confirm that tapping an item still sends the selection action and that items become inactive once 5 categories are selected.